The subscribe bottom sheet and the login prompt cannot get their view models from the app's provider-based factory. Neither SubscribeViewModel nor LoginViewModel is registered. When the subscribe sheet asks for its shared, activity-scoped view model, or a signed-out user is routed from the sheet to login, the lookup by class name has no entry for them. Both screens should get their view models the same way every other screen does. SubscribeViewModel should be built over the billing repository and a time source, and LoginViewModel should need nothing.

Today ProviderModule holds one ProviderFactory per view model, each with a fixed index. getProviders puts them into an immutable map keyed by each class's runtime name, with an expectedSize of 12 that must match the entry count. The create branch is a `when` on providerIndex, and any unknown index throws AssertionError. ActivityComponent's createViewModelMap keeps a parallel map of the same class names flagged true, also sized 12. SubscribeFragment now exposes `viewModel: SubscribeViewModel by activityViewModels()`, and a new LoginViewModel exists in the login package. Neither class appears in either map, so the factory has no way to build them.

I will register both the same way the existing entries are registered, rather than giving these screens a default factory or building them by hand. That keeps every view model going through one lookup.

The work has four parts:
- Add dashboardProvider at index 26 and loginScreenProvider at index 34.
- Put SubscribeViewModel and LoginViewModel under their class names.
- Raise expectedSize to 14, and raise it to 14 in ActivityComponent in the same way, with the same two keys added there.
- Add branch 26, which takes c.userRepository.get() as the billing source and c.createTimeProvider() for time, and branch 34, which returns a bare LoginViewModel().

Index 26 is free between 25 and 30, and 34 comes after 32. I still need to check that no other provider already uses these numbers.

The main edge case is the size bookkeeping. The comments say expectedSize must equal the entry count, so the provider map and the boolean map must both grow by exactly two, and the same classes must appear in both. Each key is the runtime name of its class, so the import has to resolve to the intended class: app.payment.subscribe for SubscribeViewModel and login for LoginViewModel. If an index has no branch in the `when`, creation falls through to AssertionError. I should also check that userRepository really is the repository SubscribeViewModel expects as its billing argument.

A test should confirm several things:
- getProviders contains keys for both new class names.
- The map's size equals 14.
- The keys of both maps match.
- Each provider returns an instance of the right type: 26 gives SubscribeViewModel and 34 gives LoginViewModel.
- An unused index still throws AssertionError.